The comment list's line-count hook leaks. Every bind adds a pre-draw listener to the comment text, and none is ever taken off. Over scrolling and data refreshes they pile up. A listener whose comment is still shown keeps re-measuring and redrawing the content on every frame. Rebinding rows should leave the list's pre-draw listener count no higher than before.

Today each bind of a comment row registers an anonymous OnPreDrawListener on binding1.content's ViewTreeObserver. It only checks whether binding1.getItem() is still the same data, and it never unregisters. Recycled rows collect dead listeners that return early on every frame. A row rebound to the same comment keeps old listeners that still match, so each of them calls setAllTips and updateContent before every draw. The line count only needs reading once after layout, so a one-shot listener fits.

I am making it an anonymous class so it can pass `this` to removeOnPreDrawListener as its first action. It still returns true so the frame draws. I remove it through getRecyclerView()'s observer. Once the row is attached, that is probably the same window-level observer the content view merges into, but this still needs a look. A listener that fires after its row moved to another comment just removes itself and does nothing. A test should rebind the list several times through notifyDataSetChanged. It should then assert that the RecyclerView observer's pre-draw listener count has not grown, which takes reflection on mOnPreDrawListeners.